The sentence screen's fragment, like its sibling fragments, is declared against android.support.v4.a.m and overrides methods named a, c and o, using b() wherever it needs the host activity. These names are unclear and do not match the support library Fragment API. The code is hard to read and probably will not build or be driven by the framework. Each fragment should extend the support library Fragment and use its standard lifecycle callbacks and activity accessor. The sentence list should still inflate, show its cards and respond to taps and the back key as it does now.

Today SentFragment extends android.support.v4.a.m. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates sent_layout, sets up the RecyclerView and attaches the key and item-touch listeners. It passes b() as the context for the LinearLayoutManager and the RecyclerItemClickListener. It also has pass-through overrides a(Activity), c(Bundle) and o(). Against the published support library, these probably do not line up with real Fragment methods. If so, the @Override annotations fail to compile, or at best the view-building code is never called as a lifecycle callback. Readers also cannot tell which callback each one is meant to be.

I want to import android.support.v4.app.Fragment and extend it. Then I rename the overrides to onCreateView, onAttach(Activity), onCreate and onDetach, and replace b() with getActivity(). The bodies stay the same, so behaviour is unchanged apart from the methods now being reachable. I keep onAttach(Activity) instead of switching to the Context overload so the signature stays the same as today. getActivity() can return null when the fragment is detached, but onCreateView only runs while the fragment is attached, so it is fine here. The context field handed to CardViewAdapter is not assigned anywhere in this class, and that still needs a look.

KeyTopicsFragment, UpdatesFragment, PrimaryFragment and PledgesFragment have the same pattern and need the same treatment. SentClickListener, SentBackListener and the other listeners that receive the fragment may call the same unclear names on it, so they need checking too. A test should confirm the following. After the fragment is attached and its view is created, the RecyclerView has a LinearLayoutManager and an adapter. The list is filled with the fixed six sentence items. The root view holds focus so the back key reaches SentBackListener.